The city list's dividers are sometimes wrong. The last item can get a divider decision that belongs to an earlier row. When a child has no valid adapter position, drawing stops early and leaves the canvas state unbalanced. Dividers should reflect each row's own neighbour, and the canvas should always be left as it was found.

In the draw pass, `city` and `nextCity` are declared once outside the child loop. `nextCity` is only assigned when `position <= cityAdapter.getItemCount() - 2`. So for the final adapter item it keeps whatever the previous child set. The divider logic then compares against a city that isn't actually next, and the last row can get a divider it shouldn't. Resetting `nextCity` to null in the else branch makes each child's state come only from its own position. I'll also fix the comment that says the values carry over.

The early `return` for an out-of-range or negative position skips the `c.restore()` that probably pairs with a `c.save()` earlier in the method. I need to confirm that pairing. I'll call `c.restore()` right before returning rather than restructuring the loop, so the change stays small. A test should check two things. First, the last item gets no divider based on stale data. Second, the canvas save count is unchanged after a pass that hits an invalid position.